VideoOlActivity has several small spots that are harder to read than they need to be. These include a loop variable declared outside the loop it belongs to, one-letter names in the nested duplicate-check loop, and temporaries that are created only to be passed along or returned on the next line. I want these places tidied so the intent is obvious at a glance. The activity's behaviour must stay exactly the same: loading cached videos, merging fetched items by iQiyi id, list setup, and view holder creation.

Right now, restoring the cached list splits localJson on "---". It then reuses a VideoListBean.VideoItem named item, declared as null before the loop, assigning each parsed element to it and adding it to videoList. Nothing reads that variable after the loop, so its outer scope only adds noise. I'll add the parsed result straight to videoList inside the loop and give the loop variable a name that says it holds one item's JSON. The split behaviour noted in the existing comment, where trailing empty strings are dropped, doesn't change.

In the merge that skips items already present, the inner loop variable is just t. It sits next to item, and the check compares their getIqiyiId values. I'll rename t to listed so it's clear which side is already in the list. The comparison, the isExist flag and the break stay as they are. The LinearLayoutManager temporary ms and the SongViewHolder temporary in createHolder are each used once, right away, so I'll inline them into setLayoutManager and the return.

I'm deliberately doing nothing beyond this. I'm not reworking the duplicate check into a set, and I'm not touching null handling, because either would change behaviour and belongs in a separate task. Every edit is local, so no other code needs updating. If a test exists, it should confirm that parsing a "---"-joined string still gives the same items in the same order, and that merging still skips entries whose iQiyi id is already listed.